The text-editing dialog in the editor screen is hard to maintain because its fields and callbacks are named after the wrong things. The tab that sets the font colour is called a "text shape" button, the shadow-colour tab is called a "font" button, the background-colour tab is just "fourth tab", and the grid panels and adapters carry similar misleading names. The tab click listeners are numbered rather than named, and the selection callbacks say "object" and "shape". Every name should say which text property it controls, and the dialog should behave exactly as it does today.

Right now `EditorActivity` wires the text dialog's tabs through fields whose names don't match what they control. `textShapeButton` is bound to `R.id.colotxts` and its panel `textShapePanel` to `R.id.colotgrids`; these are the font-colour tab and grid. `fourthTab` and `sidePanel` (`backcoltxts`, `gricolors`) are the background-colour tab and grid, shown together with `colorDivider` and `backgroundAlphaBar`. `fontButton`, `fontPanel` and `fontDivider` (`shodicolors`, `gridoldf`, `bolerods`) are the shadow-colour tab, grid and divider that go with `shadowAlphaBar`. The shadow colour itself sits in `shaColor`, and `onShapeSelected` receives font colours while `onObjectSelected` receives a typeface path. Anyone touching the shadow code has to know first that "font" means "shadow" here.

The cause is only naming. The behaviour looks correct, so I'll rename everything to the property it governs and leave the logic alone. The buttons become `fontColorButton`, `backgroundButton` and `shadowButton`. The panels become `fontColorPanel`, `backgroundPanel` and `shadowPanel`, the divider becomes `shadowDivider`, and the adapters become `fontColorAdapter`, `backgroundColorAdapter` and `shadowColorAdapter`. `shaColor` becomes `textShadowColor`. The numbered listeners (`FrameTabClickListener`, `FirstTabListener`, `SecondTabListener`, `ThirdTabListener`, `AlignToggleListener2`) get names tied to their tab: background, shadow, font colour, font style and align.

I could leave the fields alone and only add comments. The problem is that these fields are package-visible and read directly by the tab listener classes. A comment in the activity wouldn't help someone reading `activity.fontPanel.setVisibility(View.VISIBLE)` in another file, so the names themselves have to change.

The callbacks `onObjectSelected` and `onShapeSelected` carry `@Override`. Renaming them to `onFontSelected` and `onFontColorSelected` means the interfaces that declare them and the adapters that call them must change in the same step, or the build breaks. Every class that touches the renamed fields has to be updated too. That includes `TextShapeTabListener`, `ColorTabListener`, `FontTabListener` and the renamed tab listener classes, and I need to search the whole project for any other reference. A listener that sets the right button background but shows the wrong panel would still compile, so each one needs reading, not just fixing until it compiles.

The behaviour-sensitive spots need care so nothing drifts. In the font-colour and shadow handlers, `#123123` is a sentinel, not a real colour. In the shadow handler, choosing it sets `textShadowColor` to `Color.TRANSPARENT` and calls `setShadowLayer(0.01f, -3, 3, ...)`. Afterwards `shadowAlphaBar` goes to 0 for the sentinel and 255 otherwise. The rename must keep the same field flowing into `setShadowLayer`. Each listener also recreates its adapter on every click, and I'm keeping that. Some comments in the listeners may still mention "font list" for what is now the shadow adapter; I'll tidy those where I notice them, though they don't affect behaviour.

A test should fix the dialog's behaviour to what it is now. Tapping the font-colour tab should show only `fontColorPanel` with both dividers hidden. The background tab should show `backgroundPanel` and `colorDivider`. The shadow tab should show `shadowPanel` and `shadowDivider`. In each case the tapped button gets the `backpintpaint` background and the others get `nobtnselctors`. Picking a typeface should still apply it to `textInput`. Picking the `#123123` entry in the shadow grid should produce a transparent shadow with the alpha bar at 0, and any other entry should give that colour with the bar at 255.